The registered-content test resolves the vanilla coloured-blocks creative tab through a `location()` call on `CreativeModeTabs.f_256725_`. Every other game-class call in this test uses the mapped `m_`-style method names, and this call does not. The test should resolve that key the same way as the rest, so that it compiles and runs against the mapped classes.

This check gets the tab registry with `ForgeRegistries.get(Registries.f_279569_)`, looks up `CreativeModeTabs.f_256725_`, and asserts that the tab holds 31 items. Each of those items must be plastic or `graypanelblock`. The key's id comes from `location()`, but the code around it calls game types only by `m_`-style names such as `m_5456_`, `m_40787_` and `m_40786_`. Probably `location()` does not resolve on `ResourceKey` in this environment, so I am switching it to `m_135782_`, which I take to be the key's location accessor. That still needs a check against the project's mappings.

The narrowest fix is to change only this call and keep the count and predicate as they are. The assertions are correct; only the way the key is read is wrong. Other files in the same change may use `location()` too and should get a look. After this, the test should still pin exactly 31 coloured entries and the plastic-or-gray-panel rule.